Signing in currently sends a GET request whose URL carries the user's email and password as query parameters. Sign-in should instead send a POST to the plain sign-in address, with the email and password as a URL-encoded form in the request body, so the password never appears in the URL. The token answer {"access_token":"T"} and the "Invalid login" reporting stay as they are.

Today Login.getURI appends "signin?email=…&password=…", with both values passed through URLEncoder. FetchTokenTask hands that URL to FetchStringBackgroundTask, which issues a GET. So the credentials are part of the request URL. I want the URL to be just URLHelper.base() plus "signin", and the form text built separately in Login and passed into the task's constructor. The base class gives me no obvious way to set the method or write a body. But checkHttpStatus receives the opened URLConnection before the status is read, so I override it in FetchTokenTask. There I set POST, enable output, set the Content-Type to application/x-www-form-urlencoded, write the form as UTF-8, and then call super. That keeps the library untouched. It does put the request writing in a method whose name suggests only a status check, so I document why. If the connection is not an HttpURLConnection, I skip the body. If writing throws an IOException, I swallow it and let the following status read report the failure. One open point: whether the library caches results by URL needs a look, since every sign-in now shares one URL.

The sign-in test should pin down the new request. The method is POST, the path still ends with "signin", the query is empty, and the password shows up as a body field.